On a module's detail screen, under the other properties, the grade section choice opens as a dialog. If the screen turns, or the activity is otherwise recreated while that dialog is open, the app does not handle it. The system tries to rebuild the dialog on its own, and it probably crashes because the dialog can only be built with its choices and callback. After the screen turns, the app should keep running and the stale dialog should be gone. Tapping the grade section entry again should open a working dialog that lists "none" first. This needs a test.

ModuleGradeSectionDialog takes the outer context, a FragmentManager, the grade sections, the current section id and a change callback through its only constructor. show() hands the fragment to the manager and then fills in noneSelected, choices, the callback and currentGradeSectionId. onCreateDialog reads them later. That works for the first showing. But when the activity is recreated, the FragmentManager restores its fragments by reflection through a no-argument constructor. This class has none, so restoring the open dialog probably fails outright.

One option is to make the dialog fully restorable by moving the sections into its arguments bundle. That needs the grade sections to go into a Bundle, and it still would not bring back the callback. The callback is a lambda tied to the fragment that opened the dialog, and that fragment is gone after recreation. A restored dialog that cannot report the choice is worse than none. So I will let the system build an empty copy and make that copy close itself. A secondary no-argument constructor delegates with null context and manager, an empty list and DefaultReturnValue. That forces the first two parameters to become nullable, and show() uses them with !!. show() is only called on instances built with real values, so that is acceptable. It still needs a look that every caller passes non-null values.

In onCreate I check whether choices was ever set. Its isInitialized check suggests it is lateinit. A restored copy never went through show(), so it is empty, and there I set showsDialog to false and call dismiss(). Turning off showsDialog matters because it stops onCreateDialog from running against fields that are not initialized. A normally opened instance has choices set in show() before the transaction runs, so its path stays the same. After dismissal, the user reopens the dialog through the preference, which builds a fresh, fully populated instance.

In the test class, the existing term test builds ModuleDetailActivity by hand through an ActivityController and then settles the host. The new test needs the same setup because it has to call recreate() on the controller. So I will move that into a detailsController helper that builds the intent with the module and its first term, runs setup, settles and returns the controller. The term test then calls the helper instead of repeating the setup.

The new test opens other properties, clicks the grade section preference, settles, and asserts that the latest dialog is showing. It then recreates the controller, settles, and asserts that the latest dialog no longer shows. The restored copy never makes a dialog, so the latest one should still be the original, torn down with the old activity. Then it clicks the preference on the recreated activity's content and asserts that a new AlertDialog is showing. Its first list item must equal grade_section_none, which proves the new dialog carries real choices rather than an empty restored copy.